After a pull-to-refresh on the message notification screen, the list the user sees can fall out of step with its adapter: the adapter holds one count while the ListView reports another. Once the refresh has settled, the list should show exactly what the adapter holds, so that no row goes missing, duplicates or lingers. The screen test should catch this.

The MessageNotification test pulls the refresh_view and then waits for the "刷新成功" text before it checks that the adapter holds 9 items. It never compares the ListView's own count with its adapter's count. A ListView whose adapter changed without a proper data-changed notification, or whose refresh callback fires late, can still let that check pass. The suspected fault is in how the screen updates the list after a refresh. The fix for that lives in the activity or adapter code, which I still need to look at.

To make the test expose it, I run the main Robolectric looper forward for 3000 ms with shadowOf(Looper.getMainLooper()).idleFor, right after the pull. Host.settle alone might not run the delayed posts deterministically. Then I assert that lv.getAdapter().getCount() equals lv.getCount(). I check this before the screen-text wait and the existing assertion that the count is 9, so a mismatch shows up at the moment the refresh completes. The test needs new imports for Looper, Duration and shadowOf.